The video player's progress bar is wired to an in-house player wrapper, but the player now comes straight from ExoPlayer. Seeking should still work against that player: dragging pauses playback, and releasing jumps to that percentage of the track and resumes.

SeekBarListener holds a Player2 and drives it through seekTo, getDuration and setPlaying. It pauses in onStartTrackingTouch and resumes in onStopTrackingTouch after seeking to getDuration times the progress, divided by 100. VideoPlayer now extends SimpleExoPlayer rather than Player2, and the activity drops its Player2 import, so this listener no longer fits the player it is given. I could keep a thin adapter that keeps setPlaying, but that means keeping the wrapper alive. It is simpler to type the field and constructor as SimpleExoPlayer and call setPlayWhenReady, which carries the same pause and resume meaning. Taking the base type rather than VideoPlayer also lets any SimpleExoPlayer instance be passed in.

The arithmetic stays as it is. The long cast on the progress happens before the multiply, so long tracks do not overflow int. One edge case still needs a look: getDuration may return an unset value before the media is prepared. The activity's construction of SeekBarListener should be checked so it still compiles. A test should pin down three things: seekTo receives duration times progress over 100, dragging clears playWhenReady, and releasing sets it again.